The live-anchor test for filling her wish with a gift presses the wish icon and the dialog's open button by calling performClick directly. It only waits for the adapter to report items. So it passes even if the icon or button is off-screen, has zero size, or is blank, or if no wish row is ever drawn. The test should act as a user would on a fixed phone-sized screen. It should fail when what it taps, or the list it waits on, is not actually visible.

Right now herWishIsFilledByAGift calls performClick on wishNormalImg and takes the first LiveWishDialog from ShadowDialog right away. It then waits until the dialogWishList adapter has a non-zero item count and calls performClick on dialogWishOpen. None of this checks layout or visibility. An adapter can hold items while nothing is laid out, and a view can accept performClick while hidden or clipped. The other tests are moving to a common helper on AppHost, seen, which asserts that a view is shown, has size, lies wholly within the display metrics, and carries a word or an image. They pair it with AppHost.click. I use the same pattern here, and I pin the screen with @Config(qualifiers = "w360dp-h760dp-xhdpi") so the on-screen bounds check means the same thing on every run.

Since the click now goes through AppHost, the dialog may not be showing yet when the click returns. So I wait with host.runUntil until a LiveWishDialog is shown, and only then fetch it. This probably relies on an existing shown(Class) helper in this test, which I still need to confirm. For the list I wait on offered.getChildCount() > 0 rather than the adapter count, so at least one row is actually laid out. Before each tap I call seen on the wish icon and on dialogWishOpen. The rest of the test stays as it is: it still waits for wishes(his, herId) to be non-empty and then checks the cheapest wished gift.